EPG entries no longer compile against the shared content and event types, which now declare id, image, name, public id and category description differently. EPG entries must keep reporting the same event values, and the channel name as their category, so guide screens behave as before.

Right now CdsEpg overrides getCategoryDescription() as a function returning channelName, and its event methods read id, horizontalImage, fantasyName and publicId as properties. The types it builds on probably now declare those values as explicit getter functions, and declare categoryDescription as a nullable String property. Kotlin does not let me reach a Kotlin-declared getter function through property syntax, so those reads break. Redeclaring the fields as properties would likely clash with the existing getId()-style signatures, so I call the getters directly. I override categoryDescription with a custom get() rather than an initializer, so a later change to channelName still shows through.

The null fallbacks must stay: eventImage and eventPublicId return "" when the getter yields null. getEpgName keeps its rule: a non-empty fantasy name wins, otherwise showName, or "" if that is null. CdsEvent needs the same treatment with mainGenre, and callers such as EpgUtils need a look. Tests should pin categoryDescription to channelName after mutation, the empty-string fallbacks, and getEpgName with an empty fantasy name and null showName.